The entry–tag link table can only be looked up in one direction. Given an entry we can get its tag ids, but given a tag there is no way to find the entries that carry it. We need that reverse lookup so the diary can list entries by tag, the way it already lists entries by folder. The DAO also needs to go through the same database handle the other DAOs use.

Right now the tag DAO compiles its insert statement and runs its delete and query through DatabaseSupport. The folder and entry DAOs are moving to the inherited database handle, so I'm switching these calls to database as well: compileStatement, delete and query. The current methods offer deleteByEntryId and getTagIdsByEntry, which only go from entry to tags. Listing entries under a tag has nothing to call, and that is the gap to fill. The folder DAO already has getEntryIdsByFolder, and it is a good model.

I'll add getEntryIdsByTag(long tagId). It runs a plain rawQuery selecting entryId where tagId matches, and passes idArgs(tagId), probably from BaseDao, instead of building the String array by hand. It sizes a long array from cursor.getCount(), fills it while moveToNext succeeds, and then closes the cursor. A tag with no links gives an empty array, not null. There is no ORDER BY, so callers shouldn't count on any order.

A test should link one tag to several entries, then check that exactly those entry ids come back, compared as sets. It should also check that an unused tag gives an empty array, and that deleteByEntryId removes that entry from the result.